Call-flow feature checks are scattered across several differently named DefaultCallFlow queries (isEnabled, isModuleEnabled, hasModule, plus version helpers), and VC has several overlapping name lookups. Server startup and the call tasks should all ask one way about a flow feature, so gating stays consistent. Voice-file copying should follow the reloaded call type directly, and the startup gating of batch calling and the IVR sender should not change.

VoiceServer calls DefaultCallFlow.init() in its constructor. In start() it decides on copyVoiceFiles() through isVoiceCopyEnabled(), and it gates the batch call thread and the IVR sender on isEnabled("al") and isEnabled("aq"). The same idea goes by other names elsewhere: isModuleEnabled("ar") in FaxSendTask, hasModule("al") together with isFullVersion()/isDemoVersion() in CalloutbTask, and isEnabled in VWebServer. I am folding all of these into one feature query, hasFeature, and renaming the loader to initFlow(). It has to stay in the constructor, because start() reads features right away. I keep the existing LicenseInfo conditions around each check as they are, so only the flow-feature term changes, except in CalloutbTask, where isFullVersion()/isDemoVersion() become LicenseInfo.hasEnterprise()/hasPro().

For voice copying I want to test VP.ctype == 5 directly, after VP.reload() has run. That reload already feeds VP.popPort and probably refreshes ctype too, but I still need to confirm that isVoiceCopyEnabled() meant exactly ctype 5. The other callers have to move in the same step: VWebServer, FaxSendTask, and CalloutbTask, which also switches to the LicenseInfo methods and the VC describe* names. Any remaining caller of the old names should fail to compile, and I need to find those. A test should check three things: "al", "aq", "ar" and "aw" give the same yes/no as before for a given configuration, features are loaded before start() reads them, and copying happens exactly when ctype is 5.